HouseSprite still talks to its boss base class through the old member names: a core part with a defense value, a skin and baseSkin pair, and an onHitPlayer hook. The rest of the codebase now uses different names for these, so this class falls out of step, probably does not build, and its grab knock-back may never be reached. The boss should work exactly as it does now under the current names: the same facing refresh, defense values, knock-back and thrown copy on death.

Right now updateState sets this.core.facingRight from isArmed() at the start of every tick. onStateEnter resets core.defense to 100 on each entry and lowers it to 4 for state 8. onHitPlayer pushes a Player away on stage 107 during state 2. A non-missile kill while dropping spawns a ScriptedEnemy at core.drawX/drawY and copies skin into skin and baseSkin. Every one of these names refers to the older API of ThunderBoss and its parts.

The shared classes now probably expose the body part as shield with a defaultPower value, and the reaction hook as onReact. Sibling enemies already assign color and baseColor together, so the colour pair is clearly named that way now. I want a pure rename with no change in behaviour. I will not add shims or aliases in the base class that keep the old names alive. That would leave two vocabularies in place, and this override marked @Override must match the real hook name or it stops compiling.

So I map core to shield, defense to defaultPower, skin/baseSkin to color/baseColor, and onHitPlayer to onReact. I keep the values exactly as they are: 100 on entry, 4 in state 8, thrown copy at 7 and -10. The comments that mention core need updating to match. I should still check that defaultPower really is the defense the damage code reads, and that onReact is called with the same victim as before. A test should confirm four things: the facing flag updates each tick, defense is 4 only in state 8, the knock-back fires on stage 107 in state 2, and the dropped copy keeps the boss's colour.